Video calls do not work. The video call screen is only a bare placeholder, and its RTC event handler and invite callback call methods on the call notifier and the push helper by names those objects probably do not offer. A remote hang-up, a remote join, an RTC error and a connection-state change should each reach the notifier and the event reporting the way the voice call does, so that a full video call runs from ringing to billing.

RtcEventHandler forwards RTC events to VideoCallActivity. When the remote user goes offline, it calls exitCall(false, "1:对方退出") and then callNotifier.onCallEnded(). On a remote join it starts the chronometer if that is not running yet, then calls callNotifier.onCallConnected(). onError and onConnectionStateChanged log through getPushHelper().logEvent(...). These names probably do not match what the notifier and push helper now expose, which are likely onCallEnd, onRemoteJoined and report. So the handler cannot build against the real video activity I am about to write in place of the FragmentActivity stub. I will rename the calls to match rather than add wrapper methods with the old names, because the voice call probably already uses these names and one vocabulary is easier to follow. The arguments stay the same, and so does the order: exitCall runs first, then the notifier, then the kit listener with the call time.

InviteCallback has the same old onCallEnded call in its cancel, no-response and refuse branches, so it gets the same rename. One oddity stays as it is: on remote join, callNotifier is used without a null check, while the hang-up branch checks it. I should confirm that the notifier is always set by the time a remote user can join. A Robolectric test of the video call should pin down several things: a remote hang-up ends the call and reports an end reason to the kit listener, a remote join starts the chronometer once, and the cancel, no-response and refuse answers each reach the listener with their own reason.